The tabs-menu web component, and several sibling components and master pages, are full of casts that do nothing. Examples are (int)(1) on int literals and a (String) wrapped around values that are already strings. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In hpexe_tabsmenus_impl, the initial value of AV5FirstMenu is written as (int)(1), and so is idxLst in define_styles. The script loop in define_styles wraps Form.getJscriptsrc().item(idxLst) in a (String) cast before GXutil.rtrim. The literal is already an int. The item call presumably already returns a String, because the same call is passed to rtrim with no cast in one of the master pages. So none of these casts change the type or the value, and dropping them leaves the semantics alone. The loop still runs while idxLst <= getCount(), so it is still 1-based and an empty list still adds nothing.

I am only taking out the casts that are plainly redundant, the same kind being removed in the sibling components and master pages (the lval/ctol long casts, the toBoolean(int) literals, the cgiGet String cast). Narrowing casts that really convert a value stay, such as (byte)(1) for AV8IsFirstMenu and (int)(idxLst+1). A test only needs to confirm that the component still builds and that define_styles registers the same scripts in the same order as before.